On the Audio309079 screen, choosing "Track info" for an asset track can fail if the screen is recreated (for example by a rotation) while the lookup is still running. The new screen's playlist is still being loaded when the system restores and prepares the lookup's dialog. At that moment the code reads the playlist's folder before the playlist exists. The info dialog should still appear with the track's details, here "Tone 330 Hz", whether or not the playlist has finished loading. A regression test should cover this timing.

Right now Audio309079, when it prepares the asset lookup's dialog, builds the asset path from item.url and playlist.folder. The comment next to that code says playlist must be set there. After a recreate that assumption is wrong. The new activity starts loading its playlist through Audio309079_PlaylistManager, and the system restores and prepares the managed dialog before that load finishes. So playlist is null and reading its folder fails. The user sees no info dialog for a track they asked about.

The fix I plan is small. When playlist is null, fall back to the folder the screen's playlist key refers to, "Audio309079/playlist_660395_495624_309079". The path logic then works as before: folder plus "/" plus file when the folder is non-empty, otherwise the file name alone. I'll update the comment to say a restored screen uses the folder of its key. The other way would be to defer preparing the dialog until the playlist arrives. That means holding extra state across the restore and re-driving the dialog later. Since the folder is fixed by the key anyway, the fallback gives the same path with far less machinery.

While going through the teardown path I also want two related tidy-ups in onDestroy. The unbind check should cover a bind that is still in progress (serviceBinding), not only serviceBound. Otherwise a screen destroyed mid-bind, as in a quick recreate, leaks the connection. blinkTimer should be stopped there too, so the old screen's timer doesn't keep running after recreate. Both matter for the same scenario the test exercises.

The test has to reproduce the timing deterministically. I'll split the existing trackInfo helper into chooseTrackInfo, which only opens the context menu and clicks "Track info", and the waiting part. That lets the new test act between the click and the result. open309079 needs to return the ActivityController rather than the Activity so the test can call recreate(). liveStreamShowsTheServersStatus then calls .get() on it.

In the test I'll use ShadowPausedAsyncTask.overrideExecutor to collect the lookup runnables into a list instead of running them. Then I choose Track info on row 0 and recreate. The new screen's playlist service intent is left undispatched, so its playlist is still loading. Robolectric doesn't restore managed dialogs by itself, so I call showDialog(3) on the new activity to stand in for the system. After that I run the held lookups and idle the main looper.

The assertions should pin down the outcome the user sees: the latest dialog is showing, and its title text reads "Tone 330 Hz". An edge case to keep in mind is that the fallback folder must match what the loaded playlist would have given. Otherwise the path differs from a normal lookup and the test would catch a wrong asset. The existing asset and live-stream tests should keep passing with the reshaped helpers.